The training course list and the partner credits list can't show any rows. The multi-type adapter for the training list has no layout registered for its two row kinds: the training detail header (type 5) and the trainings row (type 6). The partner credits adapter is built with layout id 0. Both lists fail as soon as they have data to draw. Each row kind needs a real layout so the lists render their data. The header should show the required credits (for example "完成3学分"). A partner credit row should show its completion status (for example "未完成").

TrainingCourseListAdapter extends BaseMultiItemQuickAdapter and binds each Multipleitem in convert, but nothing maps item type 5 or 6 to a layout. ZZPXUserCreditAdapter calls super(0) in its protected constructor. So there is nothing to inflate when a view holder is created. Binding code may be fine, but it never runs. Existing tests probably never lay out a RecyclerView with these adapters, which is why this went unnoticed.

The fix belongs in the adapters, so every caller gets it. I'll add a public no-arg constructor to TrainingCourseListAdapter that calls addItemType(5, R.layout.item_training_detail) and addItemType(6, R.layout.item_trainings). In ZZPXUserCreditAdapter, super(0) becomes super(R.layout.item_trainings_item). I could register layouts at each use site instead, but that would repeat the mapping and leave the default constructors broken. ZZPXUserCreditAdapter's constructor stays protected, so the test builds an anonymous subclass. That subclass can live in any package, since a subclass may call a protected constructor. The activity field on TrainingCourseListAdapter has to be set before binding, since bindItem probably reaches the activity.

In TrainingCoursesTest I'll add a test that logs in, opens UserCourseListActivity for training "12", and parses the training JSON into a UserCreditBean.TrainingsBean. The header's credit text seems to read level_credit_required, so I'll copy credit_required into it so the header has a value to show. The adapter gets a list with a type-5 item carrying the training and a type-6 item with null data. A small helper takes the activity and an adapter, attaches it to a fresh RecyclerView with a LinearLayoutManager, measures and lays it out at 1080×1920 exactly, and returns child 0. For the training list that child is the header, and its tv_credit_required should read "完成3学分". For the credits adapter with one training, tv_training_completed should read "未完成".

The type-6 row with null data is only there to have a second row kind in the list. Only the first child is asserted, so if binding null data crashes, that needs a look. A full layout pass is what proves inflation works: it fails with a missing or zero layout id, while calling convert directly would not.